Loading fasting days and holidays for a month runs the actual lookup on whichever thread calls the view model, usually the main thread, even though the chain is set to run on a background scheduler. That can stall the UI. The lookup itself should run in the background.

In HolidayViewModel, loadFastingDays and loadHolidays build their Observable with Observable.just(SocialEventManager.getInstance().getFastingDays(calendar)) and the matching getHolidays call. just() takes an already-computed value, so the manager call runs right away on the caller's thread, before subscribeOn(Schedulers.io()) has any effect. The io scheduler only carries the finished result, which defeats the point of the chain.

I'll switch both to Observable.fromCallable with a lambda that makes the same manager call. That defers the work until subscription, so it runs on the io thread. Observable.defer would also work, but fromCallable fits a single value best. The scheduler calls and the postFastingDays/postHolidayDays subscribers stay as they are. One behavioural difference needs a look: fromCallable emits no item for a null result and errors instead, and the subscribers have no error handler. I should check whether getFastingDays or getHolidays can return null. A test should confirm the manager call happens off the calling thread.